In the message receiver test, the registration test asks RuntimeEnvironment for the application twice and calls shadowOf on it, even though the class already keeps the application in a field. That field is typed as a plain Context. The test should use that one field, so it reads consistently and the long assertion fits on one line.

The class keeps the application in a field named app, typed as Context and filled from RuntimeEnvironment.getApplication(). The other tests use that field. appRegistersForPushAtStartAndTheAnswerReachesTheReceiver does not: it calls RuntimeEnvironment.getApplication() twice more so it can pass the Application to shadowOf, which gives the shadow with getBroadcastIntents and getReceiversForIntent. Probably that is because shadowOf on a Context does not return that application shadow, so the field could not be used as it is typed.

I'll retype the field as Application and import android.app.Application instead of android.content.Context. getApplication() already returns an Application, so this needs no cast. Then the test can call shadowOf(app) both times, and the instanceof assertion fits on one line. The other choice is to keep Context and cast at each call, but that is noisier than just stating the real type. Any place that passes app where a Context is expected still works, because Application is a Context, but that use still needs a look. The assertions stay the same: the first broadcast is ACTION_FEEDBACK with type "register" and errorCode 0, and its first receiver is a MessageReceiver.